GameScreenContent, the scaffold body with the background image and the inset game card, still refers to descriptively named types (UiComposer, ValueHolder, StateHolder, ThreeArgFunction, NodeSetters and others). The neighbouring screen classes such as GameCardContent2, ActionButton and GameResultView are written against the project's own types instead. The screen should build and work with those same types, so it can hand its state holders straight to GameCardContent2. What it draws and how it recomposes must not change: same background, same padding, same card, same skip behaviour.

Today GameScreenContent implements ThreeArgFunction and overrides invoke. It casts its arguments to PaddingInsets, UiComposer and a Number of change flags. Its fields are typed ValueHolder, StateHolder and NoArgFunction. Each of these comes from an import such as app.ui.coroutine, layout, material, node or ui. The sibling classes in app.game.screen use other types. GameCardContent2 implements J1.f_2, takes its state as E.c0_2 and E.g0_2 and its callback as J1.a_2. ActionButton and GameResultView implement J1.e_2, cast the composer to E.q_2 and return x1.l_2.a. So this class no longer matches the rest of the package and cannot pass its holders on to GameCardContent2 as those types.

The fix is to retype the class and its calls, not to change its logic. The class implements J1.f_2, and the entry point becomes f(Object, Object, Object). The holders become E.c0_2 and E.g0_2, and action becomes J1.a_2. Inside the body, each operation maps to the name its siblings already use. The composer checks become f, x and L, and the node sequence uses V, O_3, l and e0. The setters are p0.g_2.b, e, d, f and c, applied with E.d_2.P, and the key-hash update is E.m_2.l. The box policy comes from q.m_2.d with Q.b_2.d, and the image call uses a.a_2.d with y1.w_2.t. The card uses B.k0_2.c and its color helpers, the shapes local B.v0_2.a, and M.c_2.c to remember the lambda. The two closing calls become p(true), and the result is x1.l_2.a. I could keep the readable names as thin wrappers, but that would add a second layer over the same calls. It also would not fix the type mismatch at the GameCardContent2 constructor, so I am retyping directly.

The behaviour has to stay exact, because the compose runtime depends on these numbers. The skip test stays as written: fill the mask-6 bits with 4 or 2 based on whether the padding changed, mask with 0x13, compare to 18, and require skipping. The node order must not move: start the node, create or reuse it, then set the measure policy, local map, key hash and modifier. The key hash is still written only on insertion or when the remembered value differs. Both boxes still use the same start-aligned policy without propagating minimum constraints. The padding is 16, 70, 16 and 86. The image flags 25008 and 104, the card elevation arguments 8 and 62, the remember key -1400653032 and the flags 196614 all stay as they are.

One edge is the backgroundIndex cast. It is still read through getValue() on every composition and cast to Number, so a non-numeric value fails as before. The argument casts still throw ClassCastException for wrong types, and the comment saying so stays true. The misleading local nodeConstructor, which holds the compound key hash, keeps its name and its note. The two end calls must stay after the card so the inner box closes before the outer one.

Beyond this file, whoever builds GameScreenContent probably passes holders and a callback typed the old way. I need to find those callers and check they now supply E.c0_2, E.g0_2 and J1.a_2, and that they invoke the class through f. The resource and label references used by the siblings should be checked for the same kind of mismatch.

A test should compose the screen with a known backgroundIndex. It should assert one background image described as "Random game background" filling the screen, and a card inset by the scaffold padding plus 16, 70, 16 and 86. It should also check that recomposing with unchanged padding and skip-eligible flags skips the body, and that a changed padding recomposes it.